The counter selection dialog is out of step with the word model. Everywhere else the counter setup screens are moving to the word's dedicated word id and kana accessors. This dialog still reads a counter's id through the old accessor. It needs to use the same word identifier, so that checked rows, saved counter ids and the reload comparison all agree with the rest of the counter quiz screens.

Right now SelectCountersFragment reads a counter's identity through entry.getWord().getId() in three places. The first is when it restores each QuizEntry's passed flag from CounterPrefs.selectedCounterIds while reading the cursor. The second is when it collects checked and accessible rows into the list passed to CounterPrefs.setSelectedCounterIds. The third is when it rebuilds reloadedSelection to compare against the saved list. The other counter setup fragments are switching to getWordId() for these same jobs, and they use getKana() for display. If this dialog keeps getId(), it could store and look up ids that differ from what those fragments write. That would probably happen if getId() is a row id and not the word id. Selections would then silently fail to round-trip between screens.

I'm swapping to getWordId() at all three sites so that reading, saving and the reload comparison all use one key. If I changed only some of them, the dialog couldn't even agree with itself. This dialog has no reading text to change. A test should check two things. First, saving a selection and reopening the dialog re-checks the same counters. Second, ids written by another setup screen are restored here.